In SetWaterMarkActivity, the local list that collects the watermark positions with no entry yet is called `rightList`. The name suggests it has to do with the right side or with correct items, which misleads anyone reading or maintaining the fill-in logic. Please give it a name that says what it holds. Behaviour must stay exactly the same.

When `markBean.list` has at most four entries, the code builds a list of all five positions: LEFT_TOP, RIGHT_TOP, CETER, LEFT_BOOTOM and RIGHT_BOOTOM. For each existing entry, it removes the first matching position and breaks out of the inner loop. Whatever is left is then iterated, and a new `ApiDefaultMarkBean.Data` is created per leftover position. So the list ends up holding the positions that are still missing, but `rightList` says nothing about that, and "right" clashes with the RIGHT_TOP and RIGHT_BOOTOM constants. I'll rename it to `missingPositions`. The name is accurate from the point where the loops finish. Before that it holds all five positions, so it is only approximately right, but it describes the list's purpose better than anything else. I'm leaving the oddly spelled constants alone, since they probably belong to the bean's public surface and renaming them reaches beyond this method.

This is a pure rename inside one method. Every reference is in the list-building, removal loop, size check and for-each. Nothing outside uses the local, so nothing else has to change. I won't touch the `remove(k)` call either. It's the `remove(int index)` overload because `k` is an int, it's followed immediately by `break`, and the existing tests should keep covering it. A quick check is enough: with two positions already set, exactly the three others should still be added.